The meeting detail screen's row-click handlers, such as the one that opens the MOM tracker for a momList row, can only be called as plain functions. The screen needs to register them directly as observers of its event streams, so a row event runs the same action without a wrapper.

MomTrackerClick is a Lambda implementing Function1. Its invoke takes the clicked row, builds an intent for the MOM tracker, starts the activity with the pull_from_right/stay transition, and returns Unit.INSTANCE. Because it is only a Function1, it cannot be passed where an androidx.lifecycle.Observer is expected. The sibling handlers for the same screen (agenda click, MOM-or-agenda click, the two image downloads, the main detail handler) have the same limitation, so I give all of them the same treatment.

I make the class also implement Observer and add an onChanged(Object) that simply delegates to invoke. That way the click behaviour lives in one place and the observer path cannot drift from it. Converting the class into a pure Observer would break any callers that still invoke it as a function, so I keep Function1. onChanged passes along whatever value the stream emits unchanged. That value probably has to be what invoke already expects, but I still need to check that. A test should emit a row value to the observer and assert that the same tracker intent and transition occur as when invoke is called directly.